Two test classes each work out by hand which image file a scene2d Image is drawn from. GameFlowTest has its own private helper for this, and ScreensTest repeats the same cast chain inline. I want that lookup available once, next to the other shared test helpers in Program, so both tests use it the same way and new tests can reuse it.

Today GameFlowTest has a private static texture(Image) helper. It checks that the drawable is a TextureRegionDrawable, reads the region's texture data, and returns the file handle's name when that data is a FileTextureData, or null otherwise. ScreensTest does the same job for the background stage's first actor, but with blind casts: it casts straight to TextureRegionDrawable and FileTextureData. So it throws instead of returning null whenever the image is not file-backed. Program already gathers shared helpers such as find, field and tap, so that is the natural home for this one.

I'll move the guarded version into Program as a public static method and keep its null-returning behaviour. Then GameFlowTest calls Program.texture in its filter for "Selected.png", and ScreensTest's background-name lookup shrinks to a single call. The imports for TextureData, FileTextureData and TextureRegionDrawable come out of the tests and go into Program, and the Texture import simply comes out of ScreensTest. The existing assertions in both tests should still pass unchanged. The one behaviour shift is that ScreensTest now sees null rather than an exception when the drawable is not file-backed.